In the city search screen, typing quickly makes the results list wrong. Responses for older keywords can arrive late and overwrite or mix with the current results, and new results are appended onto old ones. The list should only ever show cities matching the text currently in the search box.

Right now reqeustCityList fires getFenbeiApprovalCityList for every keyword, and each onSuccess calls loadDatas unconditionally. Nothing ties a response to the query that is current when it arrives, so a slow reply for an older keyword can land after the latest one and replace its results. There is also a second problem in loadDatas. In the non-empty branch it calls result.addAll on the existing list without clearing it first, so entries from earlier searches pile up.

I'll make keyword final so the callback can capture it. In onSuccess I'll compare it with input.getText().toString().trim() and return early when they differ. The caller probably trims the same way before requesting, but that still needs a look, because a trim mismatch would drop valid responses. Cancelling in-flight requests would be cleaner, but I'm not sure the API layer supports it, and the comparison is local and cheap. In loadDatas I'll clear result before addAll. Tests should check that a late stale response is ignored and that successive searches don't accumulate entries.